The push integration is written against a client namespace called "selrerix" (`io.selrerix.android.manager.SelreRixManager`), but the push service the app uses is YunBa, as the receiver's own comment about receiving messages from 云巴 says. The code, log tags and the app's push package should use the YunBa SDK's names, so the project compiles against the real library and the logs are recognisable.

Right now UiUtil imports SelreRixManager, exposes `setSelreRixState(Context)`, and `setAlias` calls `SelreRixManager.setAlias` with an IMqttActionListener. The listener only logs success and failure, and `setAlias` logs begin and end, all under the "selrerix" tag. Logged-out devices all get the alias "no", and logged-in devices get their user id. The behaviour is fine. The problem is the naming: the SDK the app should link against is YunBa, whose manager is `io.yunba.android.manager.YunBaManager`. So I want a pure rename, with no logic touched, rather than adding a wrapper that keeps the old name alive.

In UiUtil I switch the import, the `setAlias` call and the log tags to "yunba", and rename the public method to `setYunBaState`. AppHolder's setter calls that method, so it has to follow. The push package moves to `com.zx.dadao.aipaotui.yunba`. Inside it, PushReceiver uses YunBaManager's action and extra constants and `report`, and the helper becomes YunBaUtil. The receiver's registration in the manifest probably needs its package path updated, and that still needs a look. The tests in StartAndAreaTest and PushTest should keep pinning down the same things, now on YunBaManager: the alias is the user id after login and "no" after logout, a malformed push shows nothing and reports nothing, and a valid new-task push shows its title and text and reports "1000".